HLS thumbnail playlist parsing still reports its failures through the old generic warning event with a bare numeric code. Apps that listen for source warnings do not see these failures as source warnings at all. Thumbnail loading is being moved to run per source, and its warnings should arrive as source warnings with a named code. That covers a non-VOD image media playlist and a playlist missing its header. The loader also needs to build against the renamed coroutine dispatchers, so that thumbnails for HLS image streams keep loading off the main thread.

Today the playlist loader returns ParseFailure wrapping a WarningEvent(5002, ...) in two cases. The first is a playlist whose type tag is not VOD; the loader does not go on with it, but a playlist with no type tag still parses. The second is a playlist that lacks its header line. These warnings go through the DeficiencyService, and that service is now created per source with a callback that takes SourceEvent.Warning, so the old event type no longer fits. ManifestLoader's FetchFailure already carries a SourceEvent.Warning with SourceWarningCode.ThumbnailLoadingFailed. For parsing, the matching code is ThumbnailParsingFailed. I keep both messages word for word, "Only VOD playlist type is supported." and "Missing playlist header.", so that existing expectations on the text still hold. The imports change from the old WarningEvent to SourceEvent and SourceWarningCode.

The dispatcher names on the scope provider are now ioDispatcher and defaultDispatcher. The change in this file is only a rename. Downloads still run on IO and parsing still runs on the default dispatcher, inside withContext, so callers see the same threading. I do not rework the async-inside-withContext structure of downloadPlaylist. That structure is odd but works, and reshaping it is outside this task. ParseResult.ParseFailure probably holds a SourceEvent.Warning now. I still need to check that the type and its consumers agree, since mismatched types would not compile.

Tests should pin down three cases. A LIVE or EVENT image playlist under an HLS master should produce a SourceEvent.Warning with ThumbnailParsingFailed and no thumbnails. A playlist without #EXTM3U should produce the same warning. A playlist with no PLAYLIST-TYPE tag should still yield thumbnails. It is also worth checking that each warning reaches the player's SourceEvent.Warning listener on the main thread, and that a failed download reports ThumbnailLoadingFailed instead.